In the "my info" screen, a driver-info response that isn't valid JSON throws from the parsing call and crashes the fragment. Treat a malformed response like an empty or missing one: hide the loading indicator and return quietly, with no crash.

In MyInfoFragment's response handling, the code hides the loading indicator and returns early on one earlier condition whose test isn't visible at this point, presumably an empty response. Otherwise it calls JSON.parseObject(response, DriverBean.class) and checks the result for null. fastjson throws a JSONException when the text isn't valid JSON, so a garbled body or an HTML error page skips the null check entirely. The exception escapes the callback, loading is probably never hidden, and the app can crash.

I'll wrap the parse in a try/catch for JSONException and set bean to null in the catch. That feeds the existing null branch, which already hides loading and returns, so there's no second exit path to keep in sync. I'm catching JSONException rather than Exception so other failures aren't silently swallowed, and that needs the import. A test should feed malformed text, such as an HTML snippet or truncated JSON, and assert there's no crash, loading is hidden, and the bean isn't used further. Valid JSON should still parse and populate the screen.